The shake-to-refresh screen for the ride QR code has several lifecycle and robustness problems. After the fragment is paused and resumed, shaking no longer works, because the accelerometer listener is not registered again. The shake sound can crash the app if the shake happens before the sound has finished loading. The sound pool is never released when the view goes away, so its audio resources are held. One debug log line about the QR code size also prints wrongly. Shaking should work reliably across pause and resume, and nothing should leak.

Today onPause unregisters this fragment from mSensorManager, but onResume only calls super. Once the user leaves the screen and comes back, the sensor callbacks stop. The fix that matches the existing onPause is to register the listener in onResume on mAccelerometerSensor, guarded against null. SENSOR_DELAY_UI is a reasonable rate for shake detection. I should check whether the initial setup registers the listener as well, because then the first onResume would register it twice. Registering the same listener again is probably harmless, but it is worth confirming.

The playback path calls soundPoolMap.get(0) and passes the result straight to sndPool.play. The load runs on a background thread inside a Runnable, so a quick shake can arrive before key 0 exists. Unboxing the null then throws. I read the id under a lock on soundPoolMap, skip playback when it is null, and make the background put take the same lock. The load itself stays outside the lock so it does not block the UI. A concurrent map would also work, but the declared type may be a plain HashMap used elsewhere, so locking the existing object is the smaller change.

The sound pool is never released, so onDestroyView should call sndPool.release(). One caveat: if sndPool is created only once, for example in onCreate, a view recreated without a new fragment would use a released pool. That creation site needs a look. The Timber call passes TAG as the format string and the message as an argument, so the real text is dropped. Timber.tag(TAG).i(...) fixes that. A test should pin down three things: shake detection still fires after pause and resume, an early shake does not crash, and destroying the view releases the pool.